On the designer list screen, "load more" does not reliably follow the filters the user has picked. The adapter keeps its own page counter, which nothing resets when updataListView starts over at page 1 after a city, space or sort change. Scrolling after a filter change can therefore request a later page than page 2 and skip results. The adapter's query also carries the sort only when sortPosition is 0. Paging should always continue from page 2 of the current filter and sort, and closing a filter popup should leave the filter bar looking right.

Right now TDesignerActivity holds an inner PagedDesignerAdapter. Its page field starts at 1, and loadNextPage increments it, writes it into the shared map and calls TDesignerAPI.getDesignerData with a LoadMoreCallback. updataListView, which every filter change goes through, puts "page" back to "1" in the map but never touches the adapter's field. After a user has scrolled a few pages and then changes the city, the next load-more asks for the old page plus one against the new filters. createParams is odd as well: it copies sortPosition into the DesignerQuery only when sortPosition == 0, so any other sort is dropped from that query.

Patching the counter reset into updataListView would keep paging state split between the activity and an inner class that reads the activity's fields. I would rather take the adapter out of the activity and have it page from its own state, with the first-page request handled by a response type I am calling DesignerListResponse in place of DesignerListCallback. That also makes it testable without the activity. I also want the three popup dismiss listeners to clear the tab selection, so I am switching to DismissUnselectListener and its two siblings. Their exact behaviour still needs a look.

The edge cases are a filter change after several pages, a filter change before any load-more, and a non-zero sort. A test should pin down that the first load-more after any updataListView call requests page 2 with the current filters and sort, and that later calls count up from there.